The block-break event handler is named BlockBreakHandler2, as if a second copy existed. Some of its method names are also misleading or inconsistently cased: breakswithTimber, and isTree, which returns a list rather than a boolean. Give the handler a plain name and clean up these method names so the code reads clearly. Behaviour must stay exactly the same.

The "2" suffix on BlockBreakHandler2 suggests there is another handler, which I believe there isn't, so I'm renaming the class to BlockBreakHandler. The rename reaches every reference. The mod initializer imports it and registers it with PlayerBlockBreakEvents.AFTER. The leaves mixin imports it and calls its static-looking dropOne helper three times, for the item drops gated on the mod's enchantments, with random thresholds of 0.7, 0.95 and 0.2. In the mixin only the import and those three call sites change. The random checks and item constants stay as they are.

Inside the handler I'm fixing breakswithTimber to breaksWithTimber. I'm also renaming isTree to findTree, because it returns an ArrayList of positions, not a predicate. breakTree still calls findTree twice, and I'm keeping that double evaluation and only updating the comment that describes it. I should still search the project for any other references to the old names, such as other mixins or resources. A test only needs to confirm that the mod compiles and that log breaking and leaf drops behave as before.